The client can already call server endpoints for resource folders, notes, sharing and courses, but it cannot build requests for group management. Users need to be able to create, rename and leave groups, to organize groups into folders and move groups between them, to search for groups and apply to join one, to browse the group market, and to look up a group by invite code. The URLs for these group operations need to be available alongside the existing ones.

This class builds request URLs through a shared `url(path, key, value, ...)` helper that takes a path followed by alternating parameter names and values, as with the existing deleteFolder URL. There is nothing yet for the group endpoints under `/apis/group/`, so the screens that manage groups have no way to reach the server. I'll add one static getter per operation in the same style: create, rename, exit, createFolder, deleteFolder, move, search, apply, market and invitecode. Each takes the caller's `uid` where the action is tied to a user. The market URL takes no parameters, and the invite-code lookup takes only the code. I'm keeping the one-method-per-endpoint pattern instead of a generic group URL builder, so callers stay readable and consistent with the rest of the file.

One point needs care. The move endpoint takes several groups at once, which I pass as a single comma-separated `groupIds` string, and an empty `folderId` means the top level. I'll write that convention in a doc comment so callers don't pass null. I should probably check how `url` encodes empty values and commas. The callers in the UI and network layers still have to be written. A test should pin the exact paths and parameter names, the comma-joined ids, and the empty folder id for the top level.